AnimListView is hard to read because several of its fields and locals have misleading or cryptic names. The footer height is called HEADER_HIGHT: it is misspelled, it says "header" for something that sizes the footer, and it is written like a constant although it is an instance field. The delegated listeners are single letters, l and o, and one of them shares its name with a parameter of onScrollChanged. A local in onMeasure starts with a capital letter. These should get clear, conventional Java names, with no change in behaviour.

Today the class keeps a private float HEADER_HIGHT, computed with dip2px(getContext(), 56). Its only use is in initFooterView, where it is cast to int and becomes paramsFooter.height. So the value sizes the footer, not a header, and the name says the wrong thing. The spelling is off too, and the all-caps style suggests a static constant, which this is not. I want to call it footerHeight. I'll keep it a non-static float instance field, because it depends on getContext() and cannot become a real constant without restructuring, and restructuring is not the goal here.

The scroll delegation is the worse readability problem. setOnScrollListener registers the view itself with super and stores the caller's listener in a field named l. It stores null when the caller passes this, which avoids recursion. onScrollStateChanged and onScroll then forward to l when it is non-null. Nearby, onScrollChanged(int l, int t, int oldl, int oldt) has a parameter also named l, and it forwards to a field named o. No field called l is touched inside onScrollChanged, but the parameter l already shadows the field l there today. Still, a reader scanning the file sees "l" mean two different things. I'll rename the fields to scrollListener and scrollChangedListener. I'll also rename the setter's parameter o to listener so the assignment reads naturally. I'll leave the parameters of the overridden onScrollChanged alone, because they follow the framework's signature and renaming them gains nothing.

In onMeasure, the local MeasuredWidth becomes measuredWidth. It is only read within the isFirst block, where it is assigned to paramsFooter.width, so the rename is purely local.

The public API stays the same. setOnScrollListener and setOnScrollChangedListener keep their names and parameter types, and only private members and locals change. The `l == this ? null : l` guard in setOnScrollListener stays exactly as it is, with only its target field renamed. Callers elsewhere in the project should be unaffected. Anything reaching these private fields through reflection would be unusual, but a quick search for the old names is cheap and worth doing. I need every old reference updated within the file so it compiles, including both forwarding call sites in the scroll callbacks.

A test here only needs to confirm that behaviour is unchanged. The footer's layout height should still equal the 56dp conversion. A listener passed to setOnScrollListener should still receive onScrollStateChanged and onScroll. Passing the view itself should not cause recursion. A listener set through setOnScrollChangedListener should still get the same l, t, oldl and oldt values.